In the vault list adapter, some local and parameter names say nothing about what they hold. The view holder takes a generic `linearLayout`, and the info-line code builds its text in `mSb` and writes it into a plain `textView`. Rename these so a reader can tell what each one is, without changing how vault rows are built or displayed.

The holder constructor takes a `LinearLayout` named `linearLayout` and passes it to `super`. It is the row's root view, so I'll call it `root`. In the bind path, when `vault.timeModified > 0`, the code gets `binding.infoView` into `textView`. It fills a `StringBuilder` called `mSb` with the date as yyyy-MM-dd via `SimpleDateFormat` with `Locale.ROOT`, then a separator, then `HashUtils.formatSize(vault.size)`, and sets that on the view. The `m` prefix is wrong on top of being vague, because this is a local and not a field. I'll use `infoView` and `info`. Nearby code is moving toward names that match what they hold, for example `root` in the binding inflate code, so `root` fits here too.

This is a rename only. The format string, the locale, the separator, the order of appends and the `else` branch stay exactly as they are. I'll leave the `Long.valueOf` boxing alone so nothing else changes. All the names are local to this file, so no caller needs updating. The only check is that it compiles. An existing test of the info text, if there is one, should still pass unchanged.